When the item action sheet is recreated by the system, for example after a screen rotation, it comes back with no item and no listener. Its action list then cannot be built from the item, and taps on actions reach nobody. The recreated sheet should show the same item's actions and report taps to the host screen, like the original.

Today ActionOnItemBottomSheetDialog keeps the item and the OnActionSelectedListener only in fields set by the two-argument constructor. The system recreates fragments through the no-argument constructor, which leaves both null. By the existing comment, onViewCreated needs item set before it calls ActionListFactory.getActionListOnItemDetails(item). So a recreated sheet starts with a null item and a null listener. Fragment arguments survive recreation, so the two-argument constructor should also put the item into a Bundle under "item", which relies on Item being Serializable. When onViewCreated finds item null, it reads the item back from the arguments.

A listener cannot go into a Bundle. The usual fallback is the host activity, cast with getActivity() to OnActionSelectedListener. That cast fails if some host does not implement the interface, so every caller still needs a look. A fragment that is listener, not an activity, probably loses its callbacks. The constructor's doc comment must also change, since it still says taps go to no listener. A test should rotate with the sheet open and check that the same actions appear and a tap reaches the activity.